The management target ranking screen on the home data tab wires every click, item tap and retry through inline Java lambdas. The sibling data screens (sales data, attendance data, attendance) are being moved off inline lambdas at the same time, and this screen should follow so the home data fragments handle clicks in one consistent style. Users should notice no difference. The "more" links, the row drill-downs, the two "back to top" buttons and the two retry actions must do exactly what they do today: open the same screens with the same extras and send the same ranking requests.

Today the setup code in ManagementTargetDataFragment attaches six lambdas and two adapter item lambdas. clerkMoreText and storeMoreText call openClerkRanking and openStoreRanking. The adapters call onClerkItemClick and onStoreItemClick with the tapped position. seeClerkBtn sets areaStateView to state 2, clears areaName, sets areaId to 0 and calls clerkPresenter.loadTgRankingList(1, areaId). seeStoreBtn does the same for the store fields and then calls clerkPresenter.loadTgRankingList(2, storeAreaId). It carries a comment explaining that the level-2 reply still reaches the store panel. The two retry listeners reload level 1 through clerkPresenter and level 2 through storePresenter, and both pass areaId.

The goal is to replace each inline lambda with a named listener object that calls back into the fragment, matching what is happening in SaleDataFragment, AttendanceDataFragment and AttendanceFragment. Each listener gets a factory that takes the fragment, so every wiring line reads the same way: a listener created from this. That keeps the setup method short and the handling code in one place per action.

For the four lambdas that only forwarded to an existing method, the listeners can call openClerkRanking, openStoreRanking, onClerkItemClick and onStoreItemClick directly. Those methods are private today, so the listener classes could not reach them. I drop them to package-private. I avoid making them public because the listeners probably sit in the same package. For the four lambdas with bodies of their own (the two reset buttons and the two retries), I move each body into a static method on the fragment that takes the fragment and the clicked View: onBackClick, onSearchClick, onRetryClick and onDateClick. Keeping these as static members of the fragment lets them read and write areaStateView, storeStateView, areaName, areaId, storeAreaName, storeAreaId and both presenters without widening the visibility of those fields. The View parameter needs an import of android.view.View. The names onSearchClick and onDateClick do not describe what the store reset and the store retry actually do, so their meaning is unclear from the name alone. I will keep them consistent with the listener class names so the mapping stays traceable.

The bodies move over statement for statement, in the same order. The comment about the level-2 reply going through clerkPresenter travels with the store reset body so the next reader still sees it. The existing comments on the drill-down methods, including the note that areaId is overwritten before the check, stay where they are. I do not fold any behavior changes into this refactor, so any review of individual handler logic can be judged on its own.

Edge cases to keep intact: item clicks still ignore a null bean at the tapped position, and the reset buttons write the id to 0 before the load reads it, so the request goes out with 0. I still need to check how each listener's factory holds the fragment. Each one should forward to the right fragment method for its view: the clerk "more" to the clerk ranking, the store item to the store handler, the store retry to the storePresenter reload. Swapping any two would compile fine and only show at runtime.

A test should click each wired view and check the effect. The two "more" links should open ClerkTopOfManagementActivity and the store screen with extras.Areaid and extras.AreaName from the matching panel. seeClerkBtn should leave state 2, an empty name and id 0, and send a level-1 request with id 0. seeStoreBtn should clear the store fields and send a level-2 request with id 0 through clerkPresenter. Each retry should issue the same presenter call it issues today. A row with a null bean should trigger no load.